The luopan screen's lock and data buttons draw placeholder art, so people cannot tell what each button does. Each button should show its word over its picture, and that word should change with the button's state. The screenshot tour should also capture the chart-data section in its collapsed state.

The activity already sets each toggle's content description to the word for its current action. The lock button gets luopan_rotate or luopan_lock, and the data toggle gets luopan_collapse_data or luopan_expand_data. The art itself is only a placeholder, so the word has to be drawn on the button. I can do that in one helper. It reads the content description and sets a foreground Drawable that draws the word centred, first as a white stroke and then filled in cz_text_color_main. I call it right after each setContentDescription so the word follows the state. Reusing the description keeps a single source of truth and avoids new layouts or swapped images.

For StartApp, I want a screenshot of the data section hidden. There is probably no field for the data toggle, so the test finds it by its word with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the luopan_collapse_data string. It clicks the first match and saves "29_luopan_data_hidden". That shot should show the toggle now reading the expand word.